The settings activity has small readability problems that make it harder to maintain. The view-setup method name is misspelled, so it reads like a typo wherever it is called. The email-us handler spells out the fully qualified intent class on every extra key, even though the short class name is already used in the same block. I want these tidied so the code reads cleanly and matches the naming cleanup going on in nearby screens. Behaviour must stay exactly the same: same recipients, CC, subject, body, type and chooser title.

The activity sets up its views in a private method named initVeiw, which onCreate calls after setContentView and before setupToolBar. The name is a transposition of "View". Since the method is private, I only have to rename the declaration and its one call in onCreate. Its Javadoc about having to run after setContentView still holds and stays as it is. The call order stays the same too.

In the ln_email_us branch of the click handler, the ACTION_SEND constructor and every putExtra key use android.content.Intent, but the same block already calls Intent.createChooser with the short name. That means Intent is resolvable here, so I can switch those references to the short form, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT, without changing any value. I'm deliberately not touching the odd double write to EXTRA_EMAIL. It first puts a single String, then overwrites it with a String array, and the existing comment already describes that. Removing the first write would be a behaviour-level cleanup, which is outside this rename-only pass. I'm also leaving the Chinese inline comments alone.

This is part of a wider naming cleanup across other screens, such as clearer local names in the lock-check activity and the adapter. Nothing there depends on this file's private method. No test meaningfully pins down a private rename. The useful check is that the project still compiles. A manual or instrumented run of the email-us button should then still produce a chooser with the same recipient array, CC array, empty subject and body, and the type from R.string.message_type.